The binding base classes, CoordinatorBindingBase among them, offer no static way to inflate their layout. Callers must reach for DataBindingUtil themselves and pass the right layout resource each time. Each class should be able to inflate its own layout through a single, standard call.

Today CoordinatorBindingBase is only an abstract ViewDataBinding. It keeps the coordinator layout and has a constructor, and nothing else. There is no factory that ties it to a layout resource. Any fragment that wants this binding has to inflate it by hand and know that the layout is fragment_disconnected. The same gap exists in the sibling bases, such as FormBinding, CallLayoutBinding and HistoryItemBinding. So I add the usual static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's own R.layout id and DataBindingUtil.getDefaultComponent(). This matches the shape callers already expect from generated bindings, so I prefer it to a shared helper keyed by class.

The method needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the app R imports. The static call to inflateInternal should resolve to the concrete subclass registered for that layout. I still need to check that the mapper registers it. A test should inflate each binding without a parent and with attachToRoot false. It should assert that the result is an instance of the base type and that the kept root view is not null.